Changing the password sends the old and new passwords as query parameters, so they end up in the request URL and in the request log. Both should still reach the server, but in request headers, so they stay out of the URL and the log.

Today the Params of ChangePhoneCommand mark oldPassword and newPassword with @Param(method = HttpMethod.GET) as "old_password" and "new_password". Fields marked this way become query parameters of the request to "user/password", so both passwords show up in the URL and in whatever logs it. The name ChangePhoneCommand is unclear for a password change, but I leave it as it is. The fix is to send both values as headers instead, using HttpMethod.HEADER_SET with the names "X-Old-Password" and "X-New-Password".

I need to check that the request building applies HEADER_SET fields as headers and keeps them out of anything it logs. The same header should probably carry the password in SignInCommand, and the base command's doc should say that HEADER_SET fields go to headers. The server also has to read these header names. A test should pin that the built request's URL contains neither password and that the request carries both headers with the right values.